In the alarm-record list adapter, the recycled row parameter of `getView` and the row view handed to `bindThumb` share an unclear name, `equView`, and `getView`'s parent parameter is just `arg2`. Readers can't tell whether `bindThumb` gets the recycled view or the inflated row. Please give these parameters clear, conventional names. Behaviour must stay exactly the same.

Right now `getView(int position, View equView, ViewGroup arg2)` treats `equView` as Android's recycled convert view. If it is null, the method inflates `R.layout.listitem_alarmrec` into `rowView`; otherwise it reuses it. Separately, `bindThumb` takes a final `View equView`, which it stores in the `ThumbTag` it sets on each thumbnail. From the way `getView` builds `rowView`, that argument is probably the row view. One name for two different roles is misleading, especially since the tag is reset on every bind because rows are recycled. I'll rename `getView`'s parameters to `convertView` and `parent`, matching the `BaseAdapter` convention. I'll rename the `bindThumb` parameter to `rowView` so it matches what it most likely receives.

This is a pure rename with no logic change. The null check, the inflate call and the `ThumbTag` constructor arguments keep their order and values. Inside `bindThumb`, the only other use I need to update is the `ThumbTag` construction. I should still check that no anonymous listener or other code in `bindThumb` refers to the old name, since a missed reference would simply fail to compile. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming the list still recycles rows and tags thumbnails correctly.